The slideshow editor activity no longer builds against the shared code it depends on. The base view-binding activity, analytics logger, export and frame dialogs, file downloader, remote data loader, asset catalog and a few utilities have moved packages or changed names. Other activities are already being moved over to the new names, but this screen still refers to the old ones. It should compile against the current shared API and behave exactly as it does now. That means template, frame and animation loading, the export watermark countdown, music permission handling and the tutorial overlay all stay the same.

The editor activity extends BaseViewBindingActivity and pulls in an AnalyticsLogger, an export ad dialog, a frame unlock dialog, a file download task, and two math and slide-entry helpers. It imports all of these from older package paths: base, analytics, dialog, download and transition. It also overrides base hooks named initData and createBinding, calls setupParentView and hasAudioPermission, and reads fields such as AssetCatalog.currentTemplate, currentCategory, templateUrlRoot and matrixAnim. The shared code has been reorganised underneath it. The base activity now lives in app.permissions, with inflateBinding, setupListeners and applyStatusBarPadding as its hooks. Analytics lives in app.analytics, and MathUtils comes from util. The other activities in the change already use those names: PreviewSelectImageActivity, MusicOnlineActivity, ProcessVideoActivity and TemplateNewActivity. So the problem is purely a name mismatch, and this screen is one of the callers that still needs moving.

I could keep the old names alive with forwarding methods or aliases in the shared classes. That would leave two spellings for every entry point, and the other activities are clearly settling on the new ones. So I update the call sites here directly. ExportAdDialog becomes CountDownRewardDialog, and FrameUnlockDialog becomes FrameDownloadDialog. FileDownloadTask becomes DownloadTask, whose callback type is DownloadCallback with onError and onSuccess(File). The ApiDataLoader methods become getFrameData, getTemplateData and getAnimData. The TemplateFragment factory becomes TemplateFragmentFactory.create. MediaFileUtils.deleteFile becomes deleteRecursively. The AssetCatalog fields become selectedTemplate, selectedCategory and transformMatrix. The URL root the template download prepends is now exposed as AssetCatalog.pendingText. That name is unclear for a URL root, so I want to confirm it really holds the same value the old field held before I rely on it in both the download URLs and the TemplateDownloadDialog argument.

A few helpers referenced from this file also change names: the image-adding task, the tutorial fade-out listener and the export dialog listener. They become BitmapLoadTask, TutorialAnimatorListener and AdPromptListener. They probably live in other files, and those files still need a look so that the constructors keep taking the activity the same way.

Behaviour has to stay identical, so some spots need care. The watermark dialog is kept in watermarkDialog so that onPause and onResume can drive its countdown. The pause and resume calls become cancelTimer and restartCountDown, and I need to check that cancelTimer really pauses instead of discarding the remaining time. Otherwise returning from the background would restart the countdown from scratch, which the comment in onResume does not intend. Both download callbacks keep an empty error branch, as before. Replacing deleteFile with deleteRecursively on the partly copied file should act the same on a plain file, but that is worth checking. The download URL and path lists must keep the same order, animation, frame, music, and the same relative names that the readiness check in onCreate looks for. Only the catalog field name changes there.

The READ_MEDIA_AUDIO branch for API 33 and above keeps its request code, 4211. Only the permission-check name changes. The base class may now expect initViews and setupListeners and no longer call initData, so I need to make sure any abstract method the new base declares is overridden here, or the class will not compile.

A build is the first check. Beyond that, I want to test that a template opened with missing files triggers the download and then applies the template. Backgrounding the app during the export countdown should pause it and resume it correctly. The frame and animation downloads should still clear other fragments' selections on success. The tutorial overlay should still fade out and clear on first launch.